The main screen code is hard to read because many names do not say what things are or do. The two About-tab cards are built from members with opaque numeric names that need a naming-rule suppression. State parameters carry a "Delegate" suffix although they are plain state holders. The function that reloads runtime state every two seconds is named as if it ran once. The object passed as the app list's content type is named like a key. I want descriptive, consistent names across the screen files, with exactly the same behaviour.

Right now the About tab passes `lambda-2085089716`() and `lambda-1924741677`() to its two `Card`s. Each is a backtick-quoted function that returns a stored composable value, `lambda2085089716` or `lambda1924741677`, and each needs `@Suppress("FunctionName")` to get past the naming rule. From the doc comments and the text inside, one is the acknowledgements card ("开源与致谢") and the other is the compatibility card ("兼容性说明"). Nothing in the names tells a reader that, and I can't tell why they look the way they do, so I'll name them after their content: `acknowledgementsCard()` returning `acknowledgementsCardContent`, and `compatibilityCard()` returning `compatibilityCardContent`. With ordinary names the suppression has no purpose, so it goes.

I'm keeping the function-returns-stored-value shape instead of inlining the lambdas at the `Card` call sites. The doc comment says the point is that every call gets the same instance rather than building a new composable, and that property is worth keeping. The job is renaming only, not restructuring. The same reasoning covers the memory screen's singleton holder, which I'm renaming in the same pass, along with its numeric-named lambdas and its `$app_release` getters, so both screens follow one convention.

The "Delegate" suffix is misleading in three places. `MainScreenBackProgressCollector` writes through `backProgressDelegate.floatValue`. `refreshRuntimeState` assigns `runtimeDelegate.value`. `sendRuntimeAction` reads `runtimeDelegate.value?.lastActionSeq`. None of these is a property delegate; each is a `MutableFloatState` or `MutableState` used directly, so `backProgress` and `runtimeState` describe them honestly. `refreshRuntimeState` also misstates what it does: it loops with `while (true)`, loads `fetchRuntimeState()` on `Dispatchers.IO`, publishes the result and waits 2000 ms, ending only when its coroutine is cancelled. `pollRuntimeState` says that. While I'm in there I'll drop the temporary `runtime` local and assign the `withContext` result straight to `runtimeState.value`. The order of fetch, publish and delay stays the same.

`AppsTabNullKey` is passed as the fallback to `AppsTabContentTypeLambda` for `contentType`, not for `key`. The key is built separately with `AppsTabKeyLambda` from the package name. The object ignores its argument and returns null, which in this position means "no content type", so `AppsTabNoContentType` fits. Its implementation stays as it is.

Most of these are `internal`, so I need to search the module for every use of the old names: both card functions and their values, `AppsTabNullKey`, `refreshRuntimeState`, and every accessor on the memory screen holder. That includes any test sources. Renaming the `sendRuntimeAction` parameter changes nothing positionally, but any caller that passes `runtimeDelegate =` by name will stop compiling, so those call sites need a look too. The `LaunchedEffect(Unit)` in `AppsTab` must call the new `pollRuntimeState`.

None of this should change behaviour, so tests should pin down what already holds. The back-progress collector should store values clamped to 0..1, for example a negative progress stored as 0 and one above 1 stored as 1. `AppsTabNoContentType` should return null for any input, including null. `acknowledgementsCard()` and `compatibilityCard()` should return the identical instance on repeated calls. `pollRuntimeState` should publish a fetched state, keep polling on the 2000 ms delay and stop cleanly when cancelled, which a virtual-time coroutine test can check without real waiting. A build with the suppression gone also confirms the new names satisfy the naming rule.